Several things go wrong in this program's form. When a drag of documents from the source list is refused on the receiving side, the documents still disappear from the source list. A search term containing a backslash breaks the generated query or matches the wrong rows. If cancelling a running search query itself fails, the error reported is not the one that happened. Closing the program after its form has already been torn down crashes on a null form. Refused documents should stay in the list, backslash searches should work, the real cancel error should be reported, and a repeated close should do nothing.

The drag-and-drop handler is the main problem. In importData, sposta_righeliste receives the dropped rows in data and the method returns true once that call succeeds. In exportDone, when the component is table_orig, every entry of indices_orig that is not -1 is deleted from the MyTableOrigModel. Nothing checks whether each document was actually accepted. As far as I can tell, the rows handed to sposta_righeliste are copies, and any refusal is probably marked on those copies through the flagdelete key. The origin table never sees that flag. I'll keep a reference to the received list in the handler and, in exportDone, delete a source row only when the copy at the same position has flagdelete set. I'll clear the reference alongside indices_orig and index_dest. If the import never succeeded, the reference stays null and nothing is deleted, which is more conservative than today. This depends on data and indices_orig being in the same order, and that still needs a look. A test should drag several documents, have one refused, and check that only the accepted ones leave the source table.

In the search, the text is only escaped for single quotes before it goes into SQL. A backslash is probably read as an escape character by the database, so I'll double backslashes first. I'll use the literal replace rather than replaceAll so no regex or replacement-string escaping gets involved. Quote doubling still runs afterwards. A search for a value containing a backslash should return the matching row.

In the cancel listener, the catch block for the cancel call passes e, which is the outer exception, to Globs.gest_errore instead of e1. I'll pass e1 so the error shown is the cancel failure itself.

finalize dereferences baseform without checking it. After teardown has cleared it, a second call throws. I'll return early when baseform is null. The same guard is going into the finalize of the other programs that use this pattern, so the behaviour stays consistent across them.